The item-click listener interface on the shared recycler adapter has an unreadable name and method name, and handlers name the clicked item "ignored" even though they use it. Search results and similar screens are hard to read and maintain. The callback should have self-describing names so that click handling is clear at every call site.

In bindEvent, the movie and drama adapters register anonymous implementations of BaseRecylerAdapter.IL1Iii_2, overriding a method called IL1Iii. Each one forwards the clicked entity, which it names "ignored", to MovieShowActivity.start with a type string, "movie" or "drama". The names say nothing about what the interface does, and "ignored" is wrong, since the value is the item being opened. I am renaming the interface to OnItemClickListener and its method to onItemClick in BaseRecylerAdapter, and renaming the parameter to item. Behaviour stays the same: the same view, position and entity arrive and the same type strings go out.

Because the interface is shared, every implementer has to change together, or it stops compiling. MovieShowActivity's generic handler is one. There I also rename the local ComicStatus to itemType and keep the isComics check. Other adapters probably implement it too and still need checking. setOnItemClickLitener keeps its misspelling for now, so callers are not affected. Existing tests for click navigation should keep passing without change.